The binding classes for our list rows and bars each depend on their own odd helper: `viewbinding.ViewBinding`, `viewutils.ViewBindings`, `util.ViewFinder`, `v1.ViewBinding`, and so on. They also call a lookup that takes the id first and the root second. We want every binding to build against the standard AndroidX view binding library, so these classes behave like normal view bindings and need no private helpers. Each binding must still throw on a missing child exactly as it does now.

Today `ChannelItemBinding2` implements `viewbinding.ViewBinding` and looks up each child with `viewutils.ViewBindings.findChildViewById(id, root)`, taking the id first. The lookup order is fixed: `iv_channel_icon`, then `iv_selected`, then `tv_channel_extra_discount`, then `tv_channel_name`. The first null result breaks out of the `missingId` block, so it decides which id gets reported. Sibling bindings use other helpers for the same job, such as `util.ViewFinder`, `views.ViewBindings`, or an unclearly named `a.a_2.k` with a `b()` root getter. That split is the real problem.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root first, so every call changes to `(root, id)`. Wrapping the AndroidX call in a new shim with the old argument order would only keep the split going. I'll make the same change in `SearchBookItemBinding`, `BookItemBinding2`, `TitleBarBinding`, `ChannelItemBinding` and `BookCardBinding2`; in that last one `b()` also becomes `getRoot()`. I'm leaving the cast of root to `ConstraintLayout` alone; its comment says it can throw `ClassCastException` even when every child exists. The build probably needs the viewbinding dependency, which I still need to check.

A test should inflate each layout and check that binding succeeds and returns the same root. It should also remove each child in turn and check that the exception names the first missing id, in the same order as before.